The stock analyst bar view no longer builds now that its data model, the colour scheme and the Amounts formatting helper are Kotlin. The view still reads public fields directly, such as info.tradeStatus, info.entryPrice and getCurrentScheme().upColor, and still calls Amounts.formatDecimals as a plain static method. Those members are no longer exposed to Java in that shape. The view needs to compile and behave exactly as before: the same target, stop-loss, entry and close values, the same colours, the same precision formatting, and the result markers only when the trade status is 3.

Right now setData reads public fields off StockInfo. tradeDirection == 1 sets reversed. tradeStatus picks compareValue: for status 2 it is close when reversed and bidPrice otherwise, and for status 3 it is endPrice. profitPrice and stopPrice go into maxValue and minValue, swapped depending on reversed. precision and entryPrice are copied across, and mode is set to tradeStatus. The constructor reads upColor and downColor as fields of the current colour scheme. The drawing code formats its three price strings, and three more for the merged-label path, through Amounts.formatDecimals as a static call.

The cause is plain Java–Kotlin interop. A Kotlin property without @JvmField shows up to Java as a private backing field plus a getter, so info.tradeStatus stops compiling and getTradeStatus() is the accessor. A Kotlin object exposes its functions on INSTANCE unless they are marked @JvmStatic, so Amounts.formatDecimals also breaks. The same reasoning covers the colour scheme's upColor and downColor.

There is another option, and the codebase itself points to it. I could annotate the Kotlin side with @JvmField and @JvmStatic so the Java call sites stay as they are. That is being done for the Room entities such as CacheEntry, AlarmEntry and NewsReadEntry, where field access matters to Room and to existing callers. For StockInfo, the scheme and Amounts I prefer to adapt the Java caller. Getters are the idiomatic Kotlin surface and keep the models free of annotations. Going through INSTANCE matches how NewsMainIndicatorBean now calls TabConfigManager.INSTANCE. Adding @JvmStatic to Amounts would be tidier for Java, but every other Java caller of Amounts probably needs the same treatment either way, so I will keep the style consistent.

For edge cases, the behaviour has to stay identical. The tradeStatus comparisons stay at 2 and 3. For any other status compareValue keeps its previous value. The reversed swap of profit and stop prices is unchanged. The draw guard still requires currentValue, maxValue and minValue all to be non-zero. One thing to check: if the Kotlin StockInfo declares any of these as nullable boxed types, for example Double? or Int?, the getters return boxed values. Unboxing into the view's primitive fields would then throw on null where a Java field would have defaulted to zero. I want to confirm the property types are non-null primitives. The same goes for getTradeStatus() used in == comparisons. The doc comment on mode should also name the accessor.

Beyond this view, other Java code that touches StockInfo fields, scheme colours or Amounts probably needs the same update, and I should search the project for those references. The entity @JvmField additions and the TabConfigManager call-site changes belong to the same migration. For TabConfigManager, loadTabConfigs() replaces getTabConfigs(), and the flash and news tab-config getters now return TabConfigBean directly without a cast.

A test should feed a StockInfo with tradeDirection 1 and with another value, under tradeStatus 2, 3 and something else. It should then assert maxValue, minValue, compareValue, currentValue, precision and mode. In particular, compareValue must use close for reversed status-2 trades and bidPrice otherwise. A check that formatDecimals output is unchanged for a couple of precisions would also pin down that moving to INSTANCE did not change the formatting.